In ChatGroupPage, the code that builds the mute/unmute tip for a group member uses the vague names `name` and `name2`. A reader cannot tell which is the muted member and which is the member who did the muting. The image-caching code has the same problem with a `File` called `file1`. Rename these locals so each name says what it holds. This makes the tip text and the cache-directory handling easier to check and maintain. Behaviour must stay exactly the same.

In the mute tip builder, `name` is filled from `memberMap` by `msg.typeId`. If no member matches, it falls back to the raw `typeId`. `name2` is looked up by `msg.uid` and has no fallback, so it stays empty when the member is missing. The content string then reads "<name> 被<name2>禁言" for "add" and "<name> 被<name2>解除禁言" for "remove". That means `name` is the member acted on and `name2` is the operator. I'll call them `targetName` and `operatorName`. The lookups, the fallback rule for the target only, and both message formats stay as they are. Only the identifiers change.

In the image path, `file1` is the `File` for the `pageimgcache` directory. It is built and created with `mkdirs()` if it doesn't exist, and then the same steps run again after `scaleBitmap`. Calling it `cacheDir` says what it is. The repeated mkdirs block and the reassigned `pageImgCache` string are clearly redundant. Removing them would change control flow, though, so I'll leave them for a separate cleanup and keep this pure rename.

All of these are method locals. No other file should need to change, but I still need to confirm that no later use of `name`, `name2` or `file1` in the same methods is left unrenamed. I also need to check that the new names don't shadow a field or another local in the enclosing scope. There's nothing new to test. The existing checks should still hold: the tip text for add and remove, the `typeId` fallback, and that the cache directory gets created.